The product listing's click handler no longer lines up with the listing page it acts on. It still uses the page's old names for the scroll controls, product list, sort and price values, filter and sort indicators, and paging counter. As a result, "Ride To Top" and "clear sort and filters" are broken. Both actions need to work again against the page's current state.

The listener's "Ride To Top" branch logs through `pageTitle`, scrolls `scrollView`, and resets `productRecycler`. The default branch clears `sortParam`, `filterParam` and `priceParam`, empties `productItems`, hides `appliedFilterView` and `appliedSortView`, and sets `nextPageNumber`. The page now keeps its query state as `sortBy`, `minPrice` and `maxPrice`; `loadProducts` passes exactly those to `getCategoryProducts`. So whatever this listener clears is not what the next request reads. I map each stale reference onto the page's current members: `listingType`, `layoutManager`, `productList`, `products`, `filterDot`, `sortingDot` and `nextPageIndex`. The old `filterParam` and `priceParam` become the two price bounds. One side effect is that the analytics event for "Ride To Top" will carry `listingType` rather than a title, which probably needs a look from whoever reads those events.

The control flow stays the same. Both scroll targets go to position 0. The filter/sort bar is updated only when `isFilterSortShown` is false. The reset branch sets `pageNumber` to 1 and the next page to 2, calls `loadProducts(1)`, and shows `progressView`. A test should tap the reset action and check four things: `sortBy`, `minPrice` and `maxPrice` are empty; `products` is cleared; both dots are gone; and paging restarts at 1 with 2 next. A second test should check that "Ride To Top" scrolls both the layout manager and the list.